The shared test base for the app's Robolectric tests can only launch the app signed out and then wait for the home screen. The new start-up tests need more than that. They must launch as a saved signed-in user, using the seeded admin or member tokens. They must navigate to other destinations, such as a custom home page, and check which screen is showing. They must also read the app's own preferences.

Tests also leak state into each other. Stale activity controllers are kept between tests, deep-link actions left queued by one test carry into the next, and the app's normal network permissions are not granted as they would be at install.

Right now the base class does a fixed amount of setup before each test. It starts the stub server and sets the Dalvik VM name so that Retrofit delivers callbacks on the main thread. It resets UKConfig, UKUser.mainUser, the XConfigStatic fields and LoadingFragment.loaded. The `launch()` helper builds MainActivity, then spins the main looper until the loading flag is set and `item_view` exists. That only covers an anonymous user sitting on the home screen. The new StartTest class needs a signed-in home screen with no login prompt (it calls `launch(MEMBER)`). It also navigates to `homeFragment` with a `pageId` and asserts that a HomeFragment with that page is showing, so the base has to provide these capabilities.

For signing in, I would rather reproduce what the app does after a real login than add a test-only login path. The app saves the token in its preferences under "authToken", so `launch` gets an optional token that it writes there with `commit()` before the activity starts. Using commit instead of apply keeps the write synchronous, so the value is in place when start-up reads it. The preferences are the ones named after the package, which I expose through a `prefs()` helper. Tests can then also inspect or seed the saved login and the first-launch flag. I put the two seeded tokens in a companion object as ADMIN and MEMBER, and the KDoc records who they belong to: Alice at state 3 and Bruno at state 2. Keeping the token parameter nullable with a default means every existing call to `launch()` still works unchanged.

For navigation, `nav(activity)` looks up the NavController through `Navigation.findNavController` on `nav_host_fragment`. `shown(activity)` returns the host's primary navigation fragment. It returns the fragment rather than a destination id so that tests can check its type and its arguments, such as `pageId`, directly. I would rather not read `currentDestination` alone, because it changes before the fragment transaction runs, and the test would then check a screen that is not there yet.

There are several sources of cross-test leakage. The `controllers` list is never cleared, so after the first test the next `@After` tries again to pause and destroy activities that were already torn down. The `runCatching` hides those errors, but the list keeps growing, so I clear it once teardown is done. `DeepLink.actionWait` is static, so a deep-link test that queues an action leaves it waiting to fire in a later test. I clear it alongside the other static resets.

On permissions, the app probably checks INTERNET or ACCESS_NETWORK_STATE before it makes requests, perhaps through a connectivity check. Robolectric does not grant manifest permissions automatically, so I grant both on the application shadow, the way Android grants normal permissions at install.

A test should show the following. Launching with no token shows the login prompt first. Launching with MEMBER does not show it. Navigating to `page-pratique` through `nav` makes `shown` return a HomeFragment with that `pageId`. Running tests in sequence should not carry over queued deep links or controllers.